When I change the currency in Settings and come back to the home list, the amounts still show the old currency symbol, for example "Rs." instead of "$". They only update once the records are reloaded some other way. Every screen that shows amounts should pick up the new currency right away, including the home list rows and the credit currency label.

Today SettingActivity only hosts the PreferenceFragment, and the fragment writes CURRENCY, SORT and the other keys into the default SharedPreferences. Nothing tells the screens that a value changed. The existing DrawerTest already expects a SORT change to reorder the home rows after `settings.finish()` and `Host.idle()`, so something probably refreshes on return. That path is probably not reached by a currency edit, though, which is why the "Rs." text stays. The simplest fix is to register an OnSharedPreferenceChangeListener in onResume and unregister it in onPause. On any key change it calls `RecordManager.initRecords()`, which probably hands fresh records, and the current settings, to every listening screen. I prefer this over having each screen re-read preferences in its own onResume, which would scatter the same logic around.

For the test, I extend the drawer test so it also sets CURRENCY to "$" through the EditTextPreference. It should then assert that the rows read "Sita $ 900.00" and "Ram $ 300.00" in Credit order, and that `R.id.credit_currency` shows "$".